The delete-confirmation click handler in the downloads screen is hard to read. It copies its own fields into redundant locals. Its parameters and variables carry generic names such as dialogInterface, i, inflateView, textViewResult, atomicInteger and hashSet, and it casts dialogBuilder.params even though the field already has that type. Anyone maintaining the delete flow has to decode what each value is for. The handler should read clearly, with names that describe the progress dialog, its text, the shared counter and the selected positions. Its behaviour should stay exactly the same, and the same clean-up should apply to neighbouring listeners and adapters.

Right now onClick in DeleteConfirmListener copies this.presenter and this.activity into locals before using them. It inflates R.layout.activity_delete, builds a non-cancelable dialog whose "Cancel" button is a DialogActionListener, and shows it. It then sets the R.id.name text to "Deleting item 0 of N" from a fresh AtomicInteger. Last, it submits one mode-0 MediaTaskRunnable per entry in adapter.selectedIds to adapter.executor. None of that is wrong. The problem is the names: dialogInterface and i don't say what the callback receives, and textViewResult, atomicInteger and hashSet describe types rather than roles.

I plan a rename-only pass. The parameters become dialog and which, matching the standard OnClickListener meaning. The view locals become dialogView and progressText, the counter becomes counter, and the set becomes selectedIds, mirroring the field it reads. I drop the presenter and activity locals and use the fields directly, since they are only read. I also drop the cast on dialogBuilder.params, on the assumption that the field is declared as DialogParams; that needs a quick check. I'm leaving the existing comments alone, including the notes on the empty-selection "0 of 0" case and on the counter always starting at 0. I'm not restructuring the loop or the raw HashSet typing, because that would shift this from cosmetic to behavioural.

The same style goes into related files. DialogActionListener gets the same parameter names. Unused imports and dead locals such as SamplingMode, AppComponents and the unused intentLauncher come out, and the Toolbar import goes once bottomAppBar is declared as BottomAppBar. MediaTaskRunnable's constructor parameters are renamed to match the fields they assign. To confirm nothing moved, a test should check the same things before and after: the initial text for a given selection size, one submit per selected id with mode 0, and that Cancel still routes through DialogActionListener with presenter and activity.